Across the card-game screens, the code reaches app-wide data through `gv` but casts it to `GlobalVariable` at every use, even where the field already has that type. This clutters the code and hides the real type. The access should read directly, with behaviour unchanged.

Game_ScoreInfo writes `((GlobalVariable) gv).objAppData.mScoreManager` in two places. One is the visibility check after Refresh, which hides the view when `isScoreFunEnabled()` is false. The other is inside Refresh, which reads `getUserScore()`. The same redundant cast appears in Game_Play_Base, Game_Memory_Main, Game_Memory_Play, Memory_LevelItem and LevelData. LevelData already assigns `gv` from `context.getApplicationContext()` cast to GlobalVariable, so the cast at each use adds nothing there. `gv` in MyActivity subclasses is used as `gv.mSoundManager` and `gv.objAppData` without a cast, so that field is probably typed as GlobalVariable too. I still need to confirm the declared type of `gv` in this view before dropping the cast.

I'd rather drop the casts than add a local variable or a helper, because the field type already says what the cast says. Once a file has no casts left, its GlobalVariable import can go, as in Game_Play_Base. The logic stays identical. The checks that matter are that the code compiles and that the score view still hides and refreshes the same way.